In VoiceAnnouncer.lookupSoundId, the local holding the string put in front of raw sound resource names is called `ccode`. The name suggests a country code and hides what the variable does. Rename it so the code reads clearly, with no change in which sounds are played.

lookupSoundId sets a local `ccode` to an empty string. When the KEY_VOICE_CHOICE pref equals R.id.voice_en, it sets `ccode` to "en_". It then joins it with the token to form the raw resource name passed to getIdentifier. The value is only a file-name prefix, and the comment above it already calls it a prefix. So `prefix` is the honest name. I am renaming a private local and leaving the logic alone. Splitting out a language helper is a bigger step than this cleanup needs.

All three uses need to change: the declaration, the assignment in the English branch, and the concatenation that builds `name`. Behaviour stays the same. "7" still resolves to "en_seven" with the English voice, and plain tokens stay unchanged with Vietnamese. The debug log still prints `name`. A test could pin the resolved resource name for one token under each voice choice. The related tidy-up of AppUtil's tag is separate and does not touch this method.